FlingDecayAnimation.createAnimation returns its result as a FlingResult holding duration, initial velocity and distance. That value type now goes by the name FlingInfo, and createAnimation should return it under that name so the class compiles and callers get the type they expect.

Right now createAnimation computes the decay time from the initial velocity. Using FlingMath.DECELERATION_RATE, it derives a distance and a duration in milliseconds, then wraps them with the velocity in a FlingResult. The math is fine. The only issue is the type: the project refers to this value object as FlingInfo, and no other code file changes alongside this one. That implies the FlingInfo type already exists with the same constructor shape (a long duration, a float velocity, a float distance). It probably also means FlingResult is no longer the name callers or the FloatDecaySpec contract expect. I still need to confirm that constructor order.

Only the declared return type and the constructor call need to change. The computation stays exactly as it is. Keeping FlingResult and converting it at call sites would add needless churn. I should also check whether any caller still names FlingResult explicitly. A test should assert that createAnimation returns a FlingInfo with the same duration, velocity and distance values as before.